The generated binding classes in the databinding package get their default component from a `DataBindingUtil` in an oddly named package, `e.m`, and read its `sDefaultComponent` field directly. They should use the standard androidx data binding utility and its public accessor. That way the bindings compile and behave consistently against the androidx library and do not rely on a nonstandard class or its internal field.

Right now every static `inflate(...)` and `bind(View)` overload that takes no component, in `ActivityStarDetailBinding` and its sibling bindings such as `DialogTextMatchBinding`, `PackGiftPageBinding` and the message item bindings, passes `DataBindingUtil.sDefaultComponent` to the deprecated overload that accepts a component. That `DataBindingUtil` is imported from `e.m`, and it is unclear why the class lives there. These classes already extend `androidx.databinding.ViewDataBinding`, so the androidx `DataBindingUtil` is the natural partner. In androidx, the default component is reached through `getDefaultComponent()`, so I should use the accessor rather than a static field.

I could keep the `e.m` class and just add a getter to it. That would preserve the odd dependency, though, and the overloads would still diverge from what androidx users expect. Switching the import to `androidx.databinding.DataBindingUtil` and calling `getDefaultComponent()` is the cleaner route, and it leaves the delegation structure of each overload untouched. The same mechanical edit applies to every binding in this package. Further files change too, so I need to sweep the package for any remaining `e.m.DataBindingUtil` imports or `sDefaultComponent` reads. Whether anything else still depends on the `e.m` class needs a look before it could be removed.

A test should inflate and bind a few of these bindings without passing a component. It should confirm they succeed and receive whatever component androidx's `DataBindingUtil.getDefaultComponent()` returns, including when that is null.